In the news list, when a load-more request fails, either because of a network error or because the server returns a non-success status, the page counter stays advanced anyway. The next pull-up then asks for the following page, so a page is silently skipped. A failed load-more should be retried at the same page next time.

Today onLoadMore increments page before calling initNet(page). The StringCallback's onError does nothing, and onResponse only acts when getStatus() is 1. In every failure case page therefore keeps the incremented value, and the next scroll requests page+1, which loses the items of the page that failed. The simplest fix is to roll page back on failure. I would rather not move the increment into the success path, because the onLoadMore listener's contract is "page holds the last page requested", and initNet receives the page as a parameter.

The rollback is guarded by page > 1. A failed refresh, which has reset page to 1, must not drive it to 0. I apply it in onError and in the non-status-1 branch of onResponse. A status of 1 with null data still counts as success, so page is not rolled back there. That case probably needs a separate look, along with the case where a refresh and a load-more race. The comments in the listener and the callback need updating to match. A test should pin down three things: a failed load-more from page 2 returns page to 1, a failed refresh stays at 1, and a successful load-more keeps the increment.